The HTTP client setup hand-copies settings that the shared configuration blocks in app.di4.ConfigBlock already define: the request, connect and socket timeouts, and the basic-auth rule that always sends credentials up front. The copies can silently drift from the shared source. The client should take these settings directly from ConfigBlock. Behaviour should stay the same, and logging should stay as it is.

Today `ClientConfigurator` installs `HttpTimeout` with its own literals, 30000L for request, connect and socket timeouts. Its comment says these mirror block 19 of `ConfigBlock`. The basic-auth branch passes `sendWithoutRequest { true }`, and a comment ties that to `ConfigBlock(22)`. Both are duplicates held in place only by comments. If the blocks change, the client quietly diverges. I'd rather hand the blocks themselves to the plugin and auth config than keep literal copies. So I install the timeout plugin with `ConfigBlock(19)` as its configure function and pass `ConfigBlock(22)` to `sendWithoutRequest`. That assumes `ConfigBlock` works as both kinds of function, dispatching on its index. I still need to check that its invoke covers 19 and 22 with the right receiver and return types. The plugin key `td.N_2.d` has an unclear name. I need to confirm it is the same timeout plugin the current `HttpTimeout` import refers to before dropping that import.

Logging is a separate case. Block 20 logs through `logging.HttpLogger`, which no file holds, so I keep the hand-written `Logger.ANDROID` with `LogLevel.ALL` and only reword the comment. Block 21 stays out because its plugin can't be identified. A test should build the client and check the following:
- all three timeouts still come out at 30 s;
- the basic-auth predicate returns true for arbitrary requests;
- the logging level is unchanged.